The Robolectric screen tests that launch MainActivity start it, drive it, and then leave it running. Nothing closes those activities when a test ends, so they can linger while later tests run in the same process. Every test that starts MainActivity should have that activity reliably taken down when the test finishes, so the tests stay independent of one another.

Today ActsScreenTest, like the other MainActivity tests, calls Robolectric.buildActivity(MainActivity::class.java, launch).setup().get() directly and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Whatever it holds, such as fragments, observers or work against the StubServer, probably stays alive into the next test. Adding an @After to each class would mean repeating the same teardown everywhere. Instead, I want one JUnit rule, held as an @get:Rule field, that builds MainActivity from the given intent, records each controller, and probably destroys them after the test.

The call sites barely change. A test asks the rule to build from an intent and still chains setup().get() itself, so tests that need the controller, like the recreation test in InjectableActivityTest, keep working. ActsScreenTest needs no import for the rule, which probably means it is in the same package. The Robolectric import becomes unused and goes. A test should confirm that an activity started in one test is destroyed before the next test begins, including when a test fails partway through.